When only some native ads load, for example when the app comes back online and a single ad arrives, the theme list still assumes an ad in every group of three rows. Tapping a theme near the end then selects the wrong theme or none at all. Taps should select the theme shown in the tapped row, however many ads are actually present.

Today `ThemeListAdapter.getPosition(int)` maps a row to a theme number as `position - (position/3) + 1`. That assumes one ad sits in each earlier group of three rows. The click handler makes the same assumption with fixed offsets of 2 and 3. These are right only when enough ads have loaded. With one ad, every row past the first missing ad is shifted by one, so row 6 resolves to theme 5 instead of 6. I plan to cap the number of skipped ads at `nativeAds.size()` in both places with `Math.min`. I prefer that to rewriting the layout math because it keeps the existing grouping and only stops counting ads that don't exist. The null check and the `position <= 2` case can stay as they are.

I'll extend the existing offline test, which already expects "100000" at start and "000100" after tapping row 3. It should save the active `NetworkInfo` before nulling it, restore it afterwards, clear `AdHelper.instance.nativeAds` and load a single ad. Then tapping row 6 should give "00A0001", meaning the last theme is selected. While I'm in this area, `StartActivity` posts its splash Runnable from a local `Handler` that is never cancelled. I'll keep the handler in a field and remove its callbacks in `onDestroy`, so a splash posted earlier can't still fire after the activity has been torn down, which probably matters between tests.